In the classroom friend list, tapping "add" or "agree" on one row and then tapping another row before the first server reply arrives makes both replies update the second row. The first row never shows its new state, and the second row may show the wrong result. Each reply should update the row whose button started that request, however quickly the user taps and in whatever order replies come back. The existing callbacks and their row-updating logic should keep working as they do now.

Right now `requestNet_add` and `requestNet_confirm` pass the shared `currLis_add` and `currLis_confirm` listeners straight to `BaseApplication.mNetUtils.requestHttpsPost`. Those listeners read the adapter field `model`, which the click handler sets to the last tapped row. The field comment already admits the problem: a second click before the first reply overwrites `model`, so both replies land on the second row. The cause is that the row identity lives in one mutable field, not with the request.

I could rewrite `currLis_add` and `currLis_confirm` to take the row as a parameter, but their bodies probably touch `model` in several places and other code may rely on it. The smaller change is to capture the row as a final local `row = coll.get(position)` when the request is made. Then I pass a small anonymous `OnCallBackListener` that sets `AddClassroomFriendAdapter.this.model = row` and hands off to the existing listener. Each callback then sees its own row, with no change to the existing callback bodies. This relies on the network callbacks running one at a time on the same thread, which is probably the main thread. That needs checking in `mNetUtils`. If they can run concurrently, reassigning the field would race again. Capturing the object, not the position, also keeps the right row if `coll` changes while the request is in flight. I'll update the field comment to describe the new contract.

A test should start two add (or agree) requests on different rows, deliver the replies in reverse order, and check that each row's status updates independently. It should also cover one add and one agree in flight together. The toast path for an empty `studentId` is unchanged.